The two incidence actions, activate and deactivate, each carry their own copy of the same version 1 handling. On a version 1 project the action disables itself and waits to be re-enabled when the main project changes. Keeping two copies means a fix to one can easily miss the other. I want this behaviour written once and shared, with no change to what users see.

Today ActivarIncidencias and DesactivarIncidencias each check proj.getVersion() == 1. On a match they call setEnabled(false) and register an anonymous PropertyChangeListener on OpenProjects.getDefault(). When PROPERTY_MAIN_PROJECT fires, that listener removes itself and re-enables its outer action through Outer.this. The two blocks differ only in which outer class they refer to, so the duplication is easy to remove. The simplest place for the shared code is a package-private static method on ActivarIncidencias that takes the CallableSystemAction to toggle. A shared base class would also work, but it is heavier than one helper needs. The listener has to capture the passed action, which must be final, instead of using an outer this. Otherwise it keeps the same self-removal and the same property check.

DesactivarIncidencias then calls the helper and no longer needs its PropertyChangeEvent and PropertyChangeListener imports. ActivarIncidencias still uses both inside the helper. If the version 1 path runs more than once before the main project changes, each run still adds its own listener, just as it does now. A test should open a version 1 project, confirm both actions are disabled, fire a main-project change, and check that both come back enabled and that their listeners are gone.